This helper class no longer compiles against the code and libraries it depends on. It implements callback and parser interfaces that have since been renamed or are no longer reachable. It reads gateway update status through fields that are now accessed differently. It calls tracking and logging methods by old names, and it builds the Crashlytics build-id record through a constructor that cannot be used. The class should compile again against the current schedule feature, Play Services task, analytics, logging and Crashlytics model APIs. Its behaviour must stay the same: review-flow logging, schedule level lookup, the update-status predicate, and build-id JSON parsing.

The class is a catch-all that implements several unrelated interfaces. onComplete runs when the in-app review flow finishes and records an analytics event plus a log line. parse maps a schedule level tag to a DhwCirculationScheduleLevel. apply turns a GatewayUpdateStatus into a boolean: TRUE when an update is available and its details are not Failed. read parses a JSON object into a Crashlytics build-id-per-arch record. There is also a merger that adds two values. Three of these are wired to a type that no longer resolves. TaskCallbacks.CompletionListener, JsonObjectParser and ScheduleFeature.ScheduleFeatureFactory.LevelParser are the old contracts. GatewayUpdateStatus is read through the public fields isAvailable and updateDetails.

For the review callback, the natural contract is the Play Services OnCompleteListener, since onComplete already receives a com.google.android.gms.tasks.Task. The schedule parser contract now lives on EvScheduleFeature.Companion.LevelParser, so the implements clause and the @Override comment both move there. The parse logic itself does not change: case-insensitive match, first hit wins, unknown or null tag gives a new level with Integer.MIN_VALUE. GatewayUpdateStatus probably exposes Kotlin properties now, so I switch to isAvailable() and getUpdateDetails(). The null check on the details and the comparison against Status.Failed stay exactly as they are. AnalyticsTracker.track becomes trackEvent, and the tagged logger's log becomes info. The event name and message text stay the same.

The JSON side is the awkward part. The transform parser interface in the Crashlytics library is package-private, so this class cannot implement it from outside. I thought about putting a shim in that package, but that means reaching into library internals for no real gain. Instead read stays a plain public method, and whoever registers it probably needs an adapter or lambda that calls it. I still need to check those call sites. The @Override goes, and a short comment explains why.

The record construction also changes. The old path instantiated a class with an unclear name, c0, whose constructor took arch, libraryName and buildId in a different order from how the fields are read. The public CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch builder sets each field by name, which removes the ordering trap. The builder is only reached after the missing-property check has passed, so all three values are non-null at that point, and any validation in build() should not fire. SharedHelpers.prependBuilder gives way to plain string concatenation of the prefix and the StringBuilder. That probably yields the same "Missing required properties:" text followed by the space-separated field names, but I need to confirm that prependBuilder did not add anything else.

Other things to watch. read still has to skip unknown fields and let a repeated field keep its last value, and I am not touching that loop. The removed interfaces may still be referenced by callers that cast to them. I need to search for uses of CrashlyticsBuildIdParser as a CompletionListener or JsonObjectParser and update them. The same renaming sweep touches other smart note and logging classes at the same time, so these call sites should be consistent with them.

Tests should pin down the following. apply returns TRUE for an available update with null details or a non-Failed status, and not TRUE when the status is Failed or no update is available. parse matches tags regardless of case, and null or unknown tags give the MIN_VALUE fallback. read accepts fields in any order, ignores unknown keys, keeps the last duplicate, and builds a record whose arch, libraryName and buildId are not swapped. Missing fields raise the expected message.